The list filter test drives the screen by calling performClick on the second child view of the steps layout and then on the confirm button by id. That bypasses what a user actually sees. The test should select the "Won" option and confirm through "Retrieval" by their visible labels, the way a user would tap them. This keeps it honest about whether the screen is usable.

Right now ListFilterTest grabs the steps LinearLayout, asserts it has 2 children, calls performClick on the child at index 1, then performClick on the view with id confirm. performClick fires the listener directly, so the test would still pass if the option were hidden, disabled or labelled wrongly. It also depends on "Won" being the child at index 1. I want to drive the screen through the project's Touch helper, which other tests in this change use with a visible label or a view. Here I tap "Won" and then "Retrieval" on the filter activity. I keep the child-count assertion because it still says something about the layout.

I still need to check how Touch resolves text. It should fail clearly if no visible view shows "Won" or "Retrieval", or if more than one does. I also need to check that "Retrieval" really is the confirm button's label in this layout. The assertions on the result code and the "selected" map stay the same. They should show that tapping by label gives the same selection that clicking index 1 gave before.